The presenter state methods on RestorableInterface have names that do not match what they do: saveInstance takes a nullable Bundle and loadFromBundle is its counterpart. Every Android onSaveInstanceState passes a non-null Bundle. We want clear save/restore names and a non-null parameter, so implementers and callers agree.

Right now WorkoutsCategoriesListPresenter overrides saveInstance(outState: Bundle?) and writes only dateSelectWorkout, using a safe call on the bundle. loadFromBundle reads that date back with getString, which gives null when the key is absent and so returns the presenter to browsing mode. The nullable parameter is misleading. The fragments call it from onSaveInstanceState, where the Bundle is never null. The names also don't pair up as a save/restore couple. I'm renaming the interface methods to saveState and restoreState and making outState non-null. Adding aliases instead would leave two spellings around.

Because the methods live on the shared interface, every implementer has to change together. That covers the subscription presenters, the external workout presenters, WorkoutDetailPresenter and its select-flow subclass (including its super calls), and the category detail presenter. It also covers each fragment that calls them from onSaveInstanceState or on restore. The existing outState?. safe calls still compile and can stay for now. A test should pin down the round trip: a saved date comes back intact, and a missing key restores null.